On the course plan screen, tapping the action in the error view (tv_look_class, the action near actionText) does nothing. CoursePlanFragment hands its click listener to the clickable_text binding and its onClick has a branch for that view, but the branch never runs. The binding also does not run its included stub layout's bindings when it executes. The wanted outcome is that a listener given through setClickListener reaches that action view and a tap lands in the fragment's onClick. The stub's binding should run as part of each pass once the stub is inflated.

Right now ClickableTextBindingImpl's setClickListener only sets bit 0x1 in mDirtyFlags. It never stores the listener. executeBindings takes the lock, zeroes the flags and returns. No view ever gets a listener, and the stubView's binding is never executed, even though setContainingBinding is called on it in the constructor. tv_look_class is not in sViewsWithIds, so mapBindings, which is sized for 8 slots, never finds it. That is why the fragment's onClick branch for the action can't fire.

The fix follows the normal data binding pattern. I map tv_look_class to slot 8, raise the mapBindings count to 9, and keep the view as a plain View field, since I only need setOnClickListener. setClickListener stores the listener in the clickListener field. executeBindings copies mDirtyFlags into a local under the lock before it clears them, then calls setOnClickListener when bit 0x1 or 0x2 is set, using the mask 0x3L. Because mDirtyFlags starts at -1L, the first pass always applies. A null listener passes straight through and clears any old one. That is the behaviour I want, rather than skipping null. Reading the flags under the lock and acting on the local copy keeps a concurrent setClickListener from getting lost. At the end of the pass I call executeBindingsOn on stubView.getBinding() when it isn't null, so the stub's expressions also run. Before the stub is inflated that binding is null, and the guard covers it.

The sibling bindings (image_list, scroll_detail, head_scroll, activity_before_apply) get the same treatment, so their listeners reach closeBtn, sureApplyButton, thirdChooseView and change_mobile_text. A test should inflate clickable_text, set a listener and call executePendingBindings. It should then check that performClick on tv_look_class invokes the listener, that setting null and running a pass removes it, and that once the stub is inflated its binding is executed on each pass.